The product detail screen in the pay-product material fragment misbehaves when the product is loaded more than once, for example after a refresh. Images and tags pile up as duplicates. A sold-out or off-shelf overlay stays visible after the product comes back in stock. When the product request fails, only a toast appears and the page is left blank. Picking a new province in the service-area picker keeps the old city selection.

The screen should always reflect the latest product state exactly, and a failed load should show the usual error state.

Several parts of this fragment only ever add state and never reset it, which goes wrong as soon as the data is bound a second time. `loadProductData` appends the split `product.getImages()` into `imageUrls` without clearing it first, so every reload adds the images again. `addTags` inflates one view per tag into `tagContainer` without emptying it, so the tags double. The status check only ever shows overlays: when status is 0 and `getStockNum()` is above zero nothing happens, so a `cover`/`coverSign` left over from an earlier sold-out or off-shelf state stays on screen. I want each bind to be idempotent, so I clear the list, remove the container's children, and hide both cover views in the in-stock branch. I prefer that to tracking first-load flags, which would break real refreshes.

In the non-success branch of the product request I also call the existing `showLoadError()` after the toast, so the page gets the standard error state instead of staying empty. In the area picker, choosing a province at level 0 now resets `citySelection` to -1, so a city from the previous province is not carried into the new one. Tests should reload a product and check that the image and tag counts stay the same. They should also move a product from sold out to in stock and confirm the covers are gone.